In the private-point branch of PointClickRunnable, the local Intent is named `intent1`, and the same happens in the type "2" branch of ReviewPermissionRunnable. The trailing digit suggests a second intent that does not exist. These should be plain, consistent names so the launch code reads clearly, with no change in behaviour.

When `isPrivate` is "1", the private branch builds an Intent for V2ExamPointActivity and puts the `title` and `pointId` extras on it. It then starts the activity, calls `markReview` in the web view with the escaped id, and clears the web view cache. The variable is called `intent1`, but it is the only intent in that scope. The suffix is noise that makes a reader look for an `intent` that is not there. The type "2" branch of ReviewPermissionRunnable has the same pattern around V2PointActivity.

I want to rename the variable to `intent` in both places and touch nothing else. The target classes, extra keys, values, `startActivity` call and the following `loadUrl` and `clearWebViewCache` calls stay exactly as they are. Before renaming, I should check that no other `intent` is declared in the same block, to avoid a clash. Other runnables probably carry the same habit and are worth a look. No new test is needed beyond the existing launch behaviour still passing. If there is coverage, it should still confirm the same activity and extras.